The DI modules import the same shared utilities (analytics, error reporting, locale, text formatting) from several different, inconsistent packages. This makes imports hard to follow and fragile. The modules should all resolve these helpers from one canonical location so they agree and stay maintainable.

This Koin module in the more-screen package imports AnalyticsRepository2, ErrorReporter2, LocaleProvider2 and TextFormatter2 from loose packages like app.analytics, errors, locale and text. Sibling modules pull the same names from yet other packages, such as dispatchers versus app.dispatchers, or errors versus app.errors. The canonical classes live under se.braleria.weatherapp.util: analytics.AnalyticsRepository, error.ErrorReporter, locale.LocaleProvider and text.TextFormatter. I'll import those and alias each back to its old "2" name. That keeps every constructor parameter and get() call in the module body untouched and the change small.

I could rename every usage to the real class names instead, but aliasing keeps each file's edit confined to its imports. It does mean any call signature that differs on the canonical types has to be fixed at its call sites. ForecastUseCase and SplashUseCase have to use localeProvider.swedishCountryCode as a property where they used to call getSwedishCountryCode(). This module's body probably needs a look for similar mismatches. The other DI modules need the same import switch, and the ConsentRepository2 and SettingsRepository2 sources need aligning too. A test should check that the Koin graph still resolves these dependencies after the move.